Tests that drive screens through the launcher-style helper cannot simulate a configuration change such as a rotation. We need a way to recreate the screen the helper last opened and get the fresh activity back, so tests can check that state survives recreation.

Right now the open helper builds the activity with Robolectric.buildActivity(classOf(intent), intent).setup(), takes get() from the controller at once, and drops the controller. The test only holds the Activity, and there is nothing to recreate it with. To mimic a rotation I need the ActivityController, because its recreate() runs the full teardown and restart that a real configuration change does.

So I keep the controller in a static field of type ActivityController<? extends Activity> when open() runs, and add a static generic recreate() that calls recreate().get() on it, idles the same 2000 as open() does, and returns the new activity through an unchecked cast, like open() already does. A static field fits, because the helpers are static and a test opens one screen at a time. Calling recreate() before any open() would fail on a null field, and that is acceptable for a test helper. Tests in other files probably need updating to use it. They should check that the returned instance differs from the first one and that the screen's visible state remains after recreation.